The mobile-binding screen, like the feedback, question-report and registration screens, gets its layout, view IDs and drawables through a separate AppResource holder instead of the module's generated R class. This adds an extra layer that every screen has to keep in step with the real resources, and it is out of line with how Android code normally refers to resources. Resource references in these activities should come straight from com.example.duia.olqbank.R, so the screens compile against the real resource set. Layout, IDs and behaviour must stay exactly as they are now.

Right now CheckMobileActivity imports com.example.duia.olqbank.AppResource and uses its nested holders for everything it looks up. The layout comes from AppResource.ResLayout.activity_checkmobile. The views come from AppResource.ResId: action_bar_back, bt_getcode, bt_startstudy, perfect_name, perfect_mobile, perfect_pass, perfect_photo and bar_title. The avatar placeholder and the two code-button backgrounds come from AppResource.ResDrawable. The onClick dispatch also compares v.getId() against those AppResource.ResId constants.

The need is consistency and directness. The neighbouring activities (UmengFeedBackActivity, OlqbankSendQuesActivity, QlqbankRegistActivity) are moving the same way at the same time. Every name used here is an ordinary resource name: the layout activity_checkmobile, drawables such as olqbank_tx, bg_mobilecode and bg_mobilecodegray, and plain view IDs. So the generated R class in the same package should expose the same names under R.layout, R.id and R.drawable. I'll switch the import to com.example.duia.olqbank.R and map each holder one-to-one: ResLayout to layout, ResId to id, ResDrawable to drawable. Elsewhere ResString maps to string. Nothing else about the identifiers changes.

I'm not going to route anything through a new helper or keep AppResource as a shim. The point is to drop the indirection. Keeping both in play would leave two ways to name the same resource. I also won't touch the surrounding logic.

That logic includes the session-user capture before the login flag is cleared, and the 11-character mobile check in onClick. It includes the countdown animator that toggles clickability and backgrounds, and afterTextChanged, which toggles enabled state and backgrounds on a length below 11. All of it stays exactly as written. Only the constant references move.

One edge case matters. The click dispatch uses if/else-if comparisons of v.getId() rather than a switch. That keeps working whether or not R.id values are final constants, as they might not be in a library module. So I don't need to restructure it.

I do need to check that every name really exists in the generated R. That means the layout file and the IDs, including perfect_photo on the SimpleDraweeView and action_bar_back. It also means the drawables olqbank_tx, bg_mobilecode and bg_mobilecodegray. Any mismatch would show up as a compile error, not a runtime one.

Other files in the module still import AppResource and will need the same treatment. After that, AppResource itself can probably be deleted once nothing refers to it. I still need to search the project to confirm that.

For verification, the main check is that the module compiles with no AppResource references left in the touched files. Beyond that, a simple instrumentation or Robolectric test of CheckMobileActivity should pin down the following:
- the layout inflates;
- the title reads "完善信息";
- the name field is pre-filled from the session user;
- the get-code button is disabled with the gray background while fewer than 11 characters are entered, and enabled with the normal background at 11;
- the back button finishes the activity.

That confirms the IDs and drawables resolve to the same resources as before.